In the search suggestion popup, typing a prefixed query such as "@ab" (or the group equivalent) matches almost nothing. The leading prefix character is kept in the database patterns, so the lookup searches for usernames and names that literally contain "@". Suggestions should match on the typed text without its prefix character, so that "@ab" finds users whose username starts with "ab" or whose name contains "ab". Group suggestions should behave the same way.

The user suggestion branch builds a greenDAO QueryBuilder with a whereOr over UsersDao.Properties.Username like query+"%" and UsersDao.Properties.Name like "%"+query+"%". The group branch uses GroupsDao.Properties.Name like query+"%". As the existing comment says, query still holds the leading prefix character, so "@ab" gives "@ab%" and "%@ab%". Stored usernames and names probably do not carry that character, which is why real matches are missed. The group branch adds queryText.substring(1, queryText.length()) to searchQueries, so the stripped text is already at hand there. The user branch probably builds searchQueries the same way a little earlier; I need to confirm that before relying on it there too.

Rather than strip the prefix again inline, I'll use searchQueries.get(0) in the like patterns for both branches, and update the comment so it says the patterns become "ab%" and "%ab%". One edge case needs a look. If get(0) is not always the stripped text, for example when no prefix is present or when the query is just the prefix character alone, the result changes, and an empty get(0) would match everything, trimmed only by limit(3). A test should pin down that "@ab" returns users with usernames starting "ab" and names containing "ab", and that the prefixed group query matches group names starting with the stripped text.